The FILE wrapper keeps its read stream and its write stream in two private fields named fHandle1 and fHandle2. The only way to tell which is which is the trailing comment, so every call site such as fread, fwrite, skip, available, fclose and fopen makes the reader remember that "1" means input and "2" means output. I would like these fields to have names that say which direction they serve, so the code reads correctly at a glance. Behaviour, the public API and the file format must stay exactly as they are. This is a readability cleanup only.

The class holds an InputStream and an OutputStream as two separate private fields. It also holds a mode value of type OPENFILEMODE that records which of the two is live. fopen assigns one of the fields depending on whether the mode is OpenToRead or OpenToWrite. If the helper returns null, fopen drops the whole FILE. fclose switches on mode to close the matching stream. The read path, skip and available use the input field, and fwrite and writeByte use the output field. None of this is wrong. The names fHandle1 and fHandle2 simply carry no meaning. Each use forces a glance back at the declaration comment, and mixing them up would be easy, because both are just "a handle".

I'll rename them inHandle and outHandle. These names match the stream types and the two modes, so a line like outHandle.write(buf, offset, size) explains itself.

I considered merging them into one Object or Closeable field keyed on mode. That would need casts everywhere and change the structure. Splitting FILE into reader and writer subclasses would be cleaner in the abstract, but it changes the public shape that callers rely on. A pure rename is the smallest step that fixes the readability problem. The declaration comments stay. I'll only realign the spacing so the two lines match.

The fields are private, so every reference lives in this class. The compiler will catch anything I miss, since the old names will no longer resolve. I need to update the constructor's null assignments, fclose, the read routine, fwrite, writeByte, skip, available, and both branches of the Context-taking fopen. The other fopen overload, which takes no Context and relies on the static context, probably just delegates. I should still check it for direct field access. I'm making the same kind of cleanup to BitmapEditor, where the line-count variable xl becomes nLine. That rename is also purely local and leaves the buffer-size arithmetic untouched.

Since there is no behaviour change, a test only needs to confirm nothing drifted. Open a file for writing, write bytes through fwrite and writeByte, and close it. Then reopen it for reading and check that the read, skip and available results match what was written. A failed open should still make fopen return null. The existing suite passing unchanged is the real check, and this rename should not need new assertions of its own.